In the detail presenter, the value read from `Global.userInfoKey` is stored under the name `userPrefsEdit`. The name suggests a preferences editor, but the value is used as a user id: it is matched against comment likes and passed along as the commenter. The variable should be renamed so readers are not misled. Behaviour must not change.

`commentLikeSwitch` and `sentComment` each read `Global.getData(Global.userInfoKey)` into a local called `userPrefsEdit`. In `commentLikeSwitch`, that value is compared with each entry of the comment's `likes` to decide whether `like` is true. Its `toString()` is then passed to `likeCommentSwitch`. In `sentComment`, it goes directly to `sentComment` on the interactor, between the empty reply-to and parent ids. Both uses treat the value as the current user's identifier, so `userPrefsEdit` is simply the wrong name. I'll rename it to `userId` in both functions.

This is a purely local rename, so nothing outside these two functions needs to change. The other cleanups going in alongside it (dropped casts, `switchKey` in the privacy screen) are independent. I'm not changing how the value is fetched or compared, including the `toString()` in one call and the raw value in the other. Because behaviour is untouched, no new test is needed. If existing tests for liking and posting comments still pass, that is enough confirmation.